The running home screen does not notice when apps or shortcuts go away. If an app is uninstalled while the launcher is alive, its icons stay on the desk, in the hotseat, inside folders and in the app drawer until the launcher is recreated. The same happens when a shortcut is deleted through the uninstall-shortcut broadcast: the database row disappears, but the icon stays on screen. Removed items should vanish from the live home screen and drawer without a restart. Separately, pressing HOME while already on the home screen should return to the first page, as users expect.

Right now the launcher loads its model once, in onCreate, through launcherModel.startLoader, and nothing tells it to load again. The uninstall-shortcut receiver deletes favorites rows, and the system broadcasts package removals, but the activity listens to neither. The desk, hotseat, folders and drawer keep whatever was loaded at start, which is how dead icons linger. Separately, the HOME handling hides the menu and calls showDesk when no drag is in progress, but leaves the workspace on whatever page it was on.

The simplest cure is a full reload, not patching individual views. The loader already builds every container from the provider and from the installed apps, so running it again drops anything that no longer resolves or no longer has a row. I plan two sources of change. The first is a ContentObserver on LauncherContract.Favorites.favoritesNotifyUri, which catches the shortcut receiver's deletes. I'm assuming the provider notifies that uri on delete, and that needs a check. The second is a BroadcastReceiver for ACTION_PACKAGE_REMOVED with the "package" data scheme. The receiver simply funnels into the observer's onChange, so both sources share one path.

Edge cases. An update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true. Reloading then would needlessly flash or even drop icons mid-replace, so I skip that case. If the launcher is paused, for instance while the system uninstall screen is in front, I should not reload immediately. I queue a reload runnable through addOnResumeCallback instead, so the uninstall screen's own callbacks run first. The runnable is a single field, and a contains check on onResumeCallbacks keeps several notifications from stacking several reloads. The runnable uses getApplicationContext, as the existing startLoader call does. Both registrations must be undone in onDestroy, next to stopLoader, or the destroyed activity leaks and keeps reloading. The Handler for the observer is created on the main thread, so onChange runs there.

For HOME, I add workspace.snapToPage(0) only inside the branch where the desk is shown and no drag is active. That way, dragging an item and pressing HOME does not yank the pages.

For tests, I want the launcher test to remove a desk app, a hotseat app and an app inside a folder from the package manager and send PACKAGE_REMOVED for each. After idling, those icons should be gone, the folder should keep only its surviving app, and the drawer's visible items should not include the removed component. The receivers test should start the home screen with three "Maps" shortcuts on the second page. Each uninstall-shortcut broadcast that deletes a row should then lower the count of shown icons along with the database rows. The swipe test should also check that HOME returns to page 0, which means driving frames so the snap completes.